Several tests simulate a network failure by pointing the HTTP proxy at a dead port and then restoring it by hand. If anything in between throws or times out, the proxy stays broken, and the tests that run afterward fail for unrelated reasons. The restore should always happen, with each test still reading plainly.

In the store order test, the address-save check sets http.proxyPort to "1", clicks save, waits for the "添加失败！！" toast, asserts RESULT_CANCELED, and only then puts the port back to backend.port(). If the toast never shows or the click throws, the reset line is skipped. Every later request in the same JVM then goes to a closed port, and the real cause gets hidden. Balance, expert, policy and store tests have the same pattern. One policy test instead stops the whole backend and rebuilds it on the same port, re-inserting its data.

I'll add a protected unreachable helper to Host. It takes a throwing step, sets the dead port, runs the step, and restores the port in a finally block. A try/finally in each test would also work, but one shared helper stops the pattern from drifting across tests. In this test the save click and the toast check go inside the helper. The RESULT_CANCELED assertion and the second, successful save stay outside, so they run against the live backend. The test should still show both outcomes: the failed save yields no address, and the retried save finishes the activity.